Event posting and subscriber registration across the app go through static helpers that are named `BitmapUtils`, live in several unrelated packages, and take an unexplained trailing `false`. Readers cannot tell that these calls are event-bus operations. MainActivity and the other activities, fragments, dialogs and action callbacks should use the EventBus API directly. Lifecycle pairing and event behaviour must stay exactly as they are.

In MainActivity, the menu key posts a MenuKeyEvent through `BitmapUtils.post(..., false)`. The activity subscribes in onResume and unsubscribes in onPause through `BitmapUtils.register` and `BitmapUtils.unregister`. The `false` flag's meaning is unclear to me, and so is whether the wrapper does more than forward to the default EventBus. I still need to check that before replacing it, because a post that drops the flag should behave like a plain `EventBus.getDefault().post`. Using EventBus directly is better than renaming the wrapper, since the class already imports greenrobot's Subscribe and depends on that library anyway.

The rename has to be done consistently. StorageSettingActivity, PreviewActivity, ListDialog, SettingsFragment, FolderListFragment, FoldOperation, MultiAction and SelectionHandler all need the same substitution. The register/unregister pairing has to be kept exactly: onResume/onPause here, show/onDismiss in ListDialog, A()/z() in the fragments. Comments that name the old helper also need updating. MainActivity still imports a BitmapUtils, now from `app.util`, and I should check whether anything in the class still uses it for real bitmap work. A test should confirm that the menu key posts MenuKeyEvent exactly once and returns true, and that no subscriber receives events after pause.